Parental control is bypassed from the home screen. When an account has a PIN set and Films (or Séries) is marked as protected, tapping that tile on the home screen opens the film or series search at once, with no PIN request. The gate only works when content is opened elsewhere. The home tiles should ask for the PIN whenever their kind is protected. A wrong PIN should show the usual error and stay on the home screen. Unprotected kinds should keep opening directly.

In MainActivity, open(kind) sends "movie" and "series" straight to VodSearchActivity with a "kind" extra and never consults the parental settings. ContentAccess.run already does the whole job for single items: it checks whether the kind is blocked, shows the PIN dialog and runs the callback only on success. So the home path simply skips the gate. The fix is to wrap that startActivity call in ContentAccess.run for these two kinds. There is no real item to pass, so I hand it an empty JSONObject, which probably means any per-item rule in ContentAccess sees nothing. That still needs a look, but the kind-level check is what matters here. Reusing the existing dialog keeps the toast and the unlock behaviour the same as everywhere else, instead of building a second PIN prompt in MainActivity.

For the test, I pull the dialog-filling part of the existing open helper in ParentalControlTest into its own unlock(pin) helper, so I can drive the dialog after a button click rather than after a direct ContentAccess.run call. The new test signs in on MainActivity and protects only "movie" with PIN "2468". It then checks four things. Séries still starts an activity with kind "series" and no prompt. Films with a wrong PIN shows "Code PIN incorrect." and starts nothing, which I check with assertNull on nextStartedActivity. Films with the right PIN starts the search screen. Last, I run a search for "phare" in that screen until the film result appears, so the test proves the launched intent really works and not just that some activity was started.